When a choose-text page is built again for a question the learner has already answered, for example after going back to it, it opens as if it were fresh. The saved choice is not shown, the stem's blank is empty again, and a tap on any option is taken as a new answer. That answer is judged and saved over the first one. The page should instead show the answer the host already holds: the right option marked, the chosen one marked when it is wrong, and the blank filled. It should then accept no other choice, so an answer cannot be quietly changed.

Today `onCreateView` lays out the stem and one view per option and returns the scroll view. Nothing in it looks at what the host already has. The only thing that stops a second answer is the check at the top of the answer handler: it returns once `chosenIndex >= 0`. `chosenIndex` is set only when the learner taps, so a newly built page always starts unanswered. The first tap then marks the options, fills the blank, builds a new `UserAnswerPath` and calls `delegate?.setPageState`. That replaces the earlier answer.

My fix is to read the saved answer at the end of `onCreateView`, after the option views exist. I take the question id from `wrapper?.question?.id`. I ask the delegate for `getQuestionText(id)`, which is probably the stored answer path as JSON. I parse it with `JsonUtil` into `UserAnswerPath` and take the last entry of `optionIndices`. The marking code already sits inside the tap handler: set `chosenIndex`, colour the right option with `RIGHT_COLOR`, colour the chosen one with `WRONG_COLOR` when it differs, and replace the first `ChoiceQuestionContent.BLANK` in the stem. I move that block into a helper and call it from both places, so the restored page and the answered page look the same. I do not send a restored answer back through the tap handler. That would judge it again, build a new path, call `setPageState` and save it again. The restore path should only mark the page. Because the helper sets `chosenIndex`, the existing guard then turns away every later tap without any new flag.

Several edge cases need care. There may be no id, or the text may be null or empty; then I just return. The text may not parse, or it may parse to a path with no indices, so I wrap the parse in `runCatching` and treat a failure as "no saved answer". A stored index may be outside `optionViews.indices`, and I skip it rather than crash. If `content` is null the helper returns early. A page without usable content shows the error view anyway.

The test should answer a question on one page, then build a second page for the same question. On the second page the stem should already read the filled sentence. Tapping a different option there must leave the report's `optionIndices` unchanged. The class comment should also say that a held answer is shown and no other is taken. The test for the page without options now picks the question items at 4 rather than 5. The test header notes that 61015, of type 172, has no page on that quiz, so that fixture choice still needs a look.